Our views reach their resources through separate per-module holder classes (bar_system_res for the bar view, calculator_res for the calculator screens) instead of the generated resource class. These are one more layer that has to stay in step with the real layouts, ids and styleables, and one more dependency each module has to carry. Views should refer to their resources directly, and inflation and attribute reading must behave exactly as they do now.

Right now BarSystemView inflates its layout through BarSystemLayouts.view_bar_system and finds the bar child with BarSystemIds.view_bar_system_bar. In readAttributes it passes BarSystemStyleables.BarSystemView to obtainStyledAttributes and reads gravity, type and apiMinInclusive through the matching index constants, each defaulting to 0. SettingsView and OutputView use the same pattern with CalculatorLayouts and CalculatorIds. The holders only repeat what the build already generates in R. That is a sync risk, and it is worst for styleables: the index constants have to match the declared attribute order exactly, or the wrong attribute gets read. R is the authoritative source for those values.

So I'm pointing every reference at R: R.layout.view_bar_system, R.id.view_bar_system_bar, R.styleable.BarSystemView and its three index entries. In BarSystemView I'm dropping the three holder imports without adding one for R. That probably works because the module's resource namespace matches this class's package, but I need to confirm the namespace before relying on it. The calculator views need an explicit import of com.zalnelia.android.apps.calculator.R. Nothing else moves. The order of reading attributes before the copied fields, the 0 defaults, and the recycle-after-read behaviour all stay as they are. After this, the holder modules and the build dependencies on them are probably unused and can go, but that still needs a check across the project.

A test should inflate BarSystemView from XML with explicit gravity, type and apiMinInclusive values and check that the getters return them. It should also cover the case with no attributes set, where the defaults should be 0, and confirm that the bar child is found. For the calculator views, a test should inflate each one and check that its child lookups succeed.